When I update subscription scripts, every spinner keeps turning until the whole batch is done, even for scripts that finished long ago. Each script's spinner should stop as soon as its own update ends. The list should also reload from the current script source afterwards, so the results are visible.

Right now updateAllRemote passes runRemoteUpdates an empty per-item callback and uses only the final ok/fail counts. Nothing clears a script's id from updatingScriptIds while the run is going, so each spinner depends on whatever happens after the batch. The controller marks all the remote ids as updating before it launches. That makes the per-item callback the natural place to drop each id, giving feedback per script at no extra cost. I will change the callback to take one id and remove it from updatingScriptIds. I still need to check that runRemoteUpdates calls it once per item, on both success and failure, so a failed script does not keep spinning.

The controller's refresh becomes reload, which reads from ScriptManager instead of ScriptsStore, so the call here changes to match. updateSingle goes through this same function with a one-item list. In that case isUpdatingAll is set to false even though it was never set, which should do no harm. A test should check that each id leaves updatingScriptIds when its own update finishes, including failed ones. It should also check that the toast counts still come out right.